The message dialog builds its dialog content, buttons and text through the opaque `ComposableLambdaKt.c` entry point. Elsewhere in the project, composable lambdas are being moved to the Compose runtime's named API. This dialog should make the same move so it stays consistent and readable. Its behaviour must stay the same: the same keys, the same layout, and the same dismissal handling.

Right now the dialog wraps three pieces of content with `ComposableLambdaKt.c(key, lambda, composer)`: the `DialogContent` handed to `DialogComposables.Dialog`, and the `MessageDialogButtons` and `MessageDialogText` handed to `AlertCard`. That short name hides what it does. The other call sites being migrated use `rememberComposableLambda(key, true, lambda, composer, 54)`, which takes the tracking flag and a changed mask explicitly. The same migration also moves modifier materialization to `ComposedModifierKt.materializeModifier`. I follow that pattern here rather than keeping a local helper, so that every wrapper goes through one named runtime call.

The keys (-672168672, -1520029422, 1751980336) must stay exactly as they are, because the composer uses them to identify groups. The outer flags (221190 and 14 for `AlertCard`, 390 and 0 for `Dialog`) also stay untouched. The tracking flag is true and the mask is 54, matching the other call sites.

The `dismissed = true` flow after composition is left alone. The buttons' `visible` capture and the 0.9 fill modifier are also left alone.

A test should check that the dialog still shows the message text and both buttons. It should also check that dismissing the dialog still behaves as before across recomposition.